The service creation screen has two stability problems. First, when a partial payment is enabled with a fixed-amount or percentage deposit, saving with a deposit field that is empty-ish or holds text that isn't a valid number (such as "." or a stray character) crashes the app, when it should just be treated as zero. Second, each time the screen's view is recreated, another listener on the price field is attached to the activity-scoped view model and never released. Old listeners keep firing and hold references to views that no longer exist. Both should be fixed without changing normal behaviour.

Right now, when partialAmountPayment is on, the save path reads viewModel.inputFieldValue and calls toDouble() on it. The result goes into minimumPaymentAmount when amountDeposit is set, or into minimumPaymentPercentage when percentageDeposit is set. The trailing "?: 0.0" only covers a null string. A non-null string that isn't a number throws NumberFormatException, and that includes an empty string. Switching both spots to toDoubleOrNull() lets the existing elvis fall back to 0.0, which is already what a null input gets. I'm not adding validation or an error message here. Whether a zero deposit should be rejected is a separate question, and I'm leaving it alone.

The listener problem comes from the setup code. It calls viewModel.price.addOnPropertyChangedCallback with an anonymous object and keeps no reference to it. The ViewModel is scoped to the activity, so it outlives the fragment's view. Every time the view is recreated, for example when navigating back to this screen, another callback is stacked up. Each one captures the fragment and, through it, stale view state. I'll store the callback in a nullable field on the fragment and register it through that reference. In onDestroyView I'll remove it from viewModel.price, null the field, and only then call super.

I'm not going to move the listener into data binding or a LiveData observer tied to viewLifecycleOwner. That would be cleaner, but price is an ObservableField used across this screen. Converting it would spread into the layout and the view model. Pairing the add with a matching remove is the smallest fix and keeps the callback body exactly as it is. There is one thing to check. If the setup code ever runs twice for the same view, the field would be overwritten and the first callback would leak. It should run once per view creation, but that still needs a look. Nothing else in the file refers to the price callback, so nothing else has to change.

Tests should cover four cases. Saving with an amount deposit of "" or "." gives minimumPaymentAmount 0.0 with no crash. Saving with a percentage deposit of "" or "." gives minimumPaymentPercentage 0.0 with no crash. Valid numbers still come through unchanged. After the view is destroyed and recreated, changing price triggers the callback exactly once.